When the device is offline, the change-schedule requests, such as the history shift list paging source, report the failure as a fake HTTP error built with status -1. That is not a real HTTP failure and may not be built the way it is meant to be. Offline should surface as an ordinary connection failure, so the existing error handling treats it honestly and consistently.

Right now, when NetworkUtils.isConnected() is false, load writes the phase 0 "Network disconnect" log. It then throws an HttpException around Response.error<Any>(-1, empty body). The intent is to land in the catch block so the offline case becomes an error result like any failed call. But a status of -1 is not an HTTP status. As far as I recall, Retrofit's Response.error rejects codes below 400, so the throw probably produces an IllegalArgumentException instead of the HttpException the code implies. Either way, whatever inspects HttpException codes downstream gets nonsense.

Offline is a connectivity failure, so I'll throw java.net.ConnectException("Network disconnect"). That is what a real failed socket connection tends to look like, and it still passes through the Throwable catch. Inventing a different sentinel HTTP code would keep the same confusion. The same pattern appears across the other change-schedule repository functions and paging sources, so they all change together. Where toResponseBody, Response and, in some files, HttpException are no longer used, those imports go. Whether the catch branches and the ApiException mapping already give ConnectException a sensible message still needs a look. A test should force the offline branch and check that the catch receives a ConnectException with that message, and that the phase 0 log is still written.